The chart view for a paired policy keeps its incoming `PairChartData` in a field called `quote`. The name is misleading. The object is not a quote. It carries axis labels, price bounds, segment series, break-even labels and counters, and anyone reading the drawing code has to remember what `quote.centerLabel` or `quote.stepCount` refers to. Please give this field a name that says what it holds, and update the comments that mention it. Nothing the view draws or reports to its result listener may change. This is purely a readability cleanup.

The view stores the `PairChartData` passed to `setData` in a private field named `quote`, which starts as null. `setData` reads `priceLabels` and `axisLabels` from it into `xLabels` and `yLabels`. It copies `upperPrice`/`lowerPrice` into `maxX`/`minX` and `gridStep`/`labelStep` into `maxY`/`rangeY`. It fills `resultData` from the center label, the limit text and the upper and lower limit texts, then notifies `resultListener`. `onDraw` returns early while the field is null. `drawCurves` then reads `tickCount` and `range` to pick the line color for type 7. It draws `leftSegments`, `rightSegments` and `linePoints`, and places the two break-even labels using `centerLabel`, `centerPrice`, `limitText` and `stepCount`.

The name `quote` suggests a market price snapshot. The object is really the whole prepared chart model. That mismatch is the only problem here, so I'll rename the field to `chartData`, which matches the parameter type and says plainly what it holds. I considered `pairData` or `model`. `chartData` reads most naturally next to `PairChartData` and the other chart fields.

The rename has to reach every read of the field. That covers the `this.quote` and plain `quote` accesses in `setData`, the null guard in `onDraw`, the two type-7 color conditions, the three `drawSeries` calls, and the break-even label block including the `centerPrice` and `stepCount` position math. The comment above the `onDraw` guard names the field explicitly ("since drawCurves reads quote"), so its text must change too or it will point at a name that no longer exists. The field is private, so nothing outside the class can depend on the old name. I still want a quick search in the project to confirm nothing reaches it by reflection or a similarly named accessor.

There is one hazard I need to be careful with. In the second break-even block, a local variable shadows the `maxX` field, and the code deliberately reads `this.maxX` for the price range. When I rewrite `quote.stepCount - minX` as `chartData.stepCount - minX` on that line, I must leave `this.maxX` and the local `maxX` exactly as they are. Getting this wrong would silently move the label. Also, `setData` already reads `data.centerLabel` and `data.limitText` directly through the parameter, while the other fields go through the stored field. I'll leave that mix alone. Both names refer to the same object, and aligning them is outside a pure rename.

No behavior should change. The color order for type 7 stays the same: a positive `tickCount` is checked before a negative `range`. The early return while no data has arrived stays as it is, and so do the label positions and text sizes.

For verification, the class should compile, and no reference to the old field name should remain in the class. Any existing rendering or screenshot check should give identical output. It is worth confirming by hand a few specific behaviors. `setData` should still populate `resultData` with the same four strings and call the listener. A view that has not received data yet should draw only the base frame. For type 6, the first label should sit at the break-even price. For type 7, the line should take the up color when `tickCount` is positive and the down color when `range` is negative.